The bottom-control extra-part registry's idle tasks cannot be driven from BrowserControl. Its Java control-state loop fails to compile because it cannot see the task class, the task's action, its registry or the registry's controlsHolder. It needs to compile again so that held actions still run against the registry's bottom control when the state leaves 1.

Today BrowserBottomControlExtraPartRegistryImpl keeps controlsHolder as a private property, and CancellableIdleTask is a private nested class with a private registry and a plain action property. BrowserControl is Java and walks its observers, casting each to the idle task. For any state other than 1 it invokes the action with the registry's controlsHolder.mBottomControl and then cancels. It refers to a nested type named with a dollar sign and a field called this$0. Neither resolves from Java, so the loop does not build. I will make the nested class non-private and expose registry, action and controlsHolder as @JvmField. Java then gets direct fields, with no getter calls, and BrowserControl can use the nested type name and registry in place of this$0.

When the state is neither 0 nor 1, the action runs at once. I want to store null as currentTask there rather than Cancellable.EMPTY. I still need to check that currentTask is nullable and that every place which cancels or replaces it handles null. A test should pin down three things. An action registered in state 0 or 1 is held. It runs once with the bottom control and is then cancelled when the state moves to something other than 1. Registering in any other state runs it immediately and leaves no pending task.